On the goods/service details screen, picking a size from the "选择规格" dialog does nothing beyond updating the type label. A shopper who chooses a size for a goods item expects it to land in their cart with that size attached, and for the cart tab to show it. A shopper who chooses a size for a service expects to go straight to ordering it. Today neither happens, so choosing a size is a dead end and users must find another way to buy.

Right now the size dialog in FragmentGoodsServiceDetailsGoods only stores the chosen entry in `size` and rewrites `typeFragmentGoodsServiceDetalisGoods` to show the classify name plus the size. Nothing reaches the backend or the cart, and the screen never tells a service apart from goods. GoodsDetailsModel has no field for the item's kind, so the fragment has no basis for branching. I add a `type` string to the model, with 1 meaning goods and 2 meaning service, and I probably need to check that the details response actually carries it.

In the dialog callback I branch on `"2".equals(goods.type)`. Comparing against the literal avoids a crash when `type` is null, and it means anything other than "2" counts as goods. For a service I open ActivityOrderService with the goods_id through GoodsViews.open. For goods I post to /cart/add with goods_id and the size as `attr`. On success I post a changedShopCart event and show "已加入购物车". I use the event rather than reaching into the cart fragment directly, so the cart tab, which presumably already listens for changedShopCart, refreshes itself.

The test goes through the real path: launch, open 我的店铺 and the shop, then pick the first size on row 3 (goods) and row 1 (service). For the service it asserts that the order screen totals ¥225. For the goods it asserts that the cart tab's last line reads "米其林轮胎 205/55R16  ¥560.00 x1" and that the backend cart row for goods 4003 has attr "205/55R16". That checks both the stored size and that the UI picked up the change.